The method in the event log fragment that works out which archived events are currently on screen is hard to follow. Its local variables are called pos1 and pos2, which say nothing about what they hold: the first and last visible adapter positions, later shifted into indexes in the archive list. Anyone checking the range conditions or the offset by the active-events count has to reconstruct that meaning by hand. Please give these variables descriptive names. Behaviour must stay exactly the same.

The method reads the first and last visible positions from the RecyclerView's layout manager when it is a LinearLayoutManager or a GridLayoutManager, and uses zero for both otherwise. It then range-checks them against activeEventsCount and adapter.itemCount, since active events come before archive ones in the adapter. Next it turns the pair into archive indexes: the start becomes zero when the first visible row is an active event, and the end has activeEventsCount subtracted. Last, it takes a subList of objectEvents. The names pos1 and pos2 hide which value is the lower bound and which is the upper. That is exactly what a reader needs when checking conditions such as activeEventsCount <= pos2 or the pos2 + 1 passed to subList.

I am only renaming them, to firstVisible and lastVisible, everywhere in the method. These are still the first and last visible rows after the shift, just counted within the archive, so a single name per variable still fits. I considered adding separate archive-index variables for the shifted values, but the surrounding comment already explains the shift with a worked example. Extra variables would also change the shape of the logic, which I want to leave alone. The conditions, the zero fallback, the subtraction and the subList bounds all stay as they are. I am not changing how the range is checked, including whether lastVisible <= adapter.itemCount is tight enough.

The variables are local, so nothing else has to change. No new behaviour comes in, so no new test is strictly needed. Any existing test of which archive events count as visible, for example the two-active-events case in the comment, should still pass unchanged.